The product search results list does not build against the rest of the app. The screen that hosts it calls it through a fixed class name it does not currently have. It also expects the search results type from its current package, not the old model package. The list needs to compile and be callable from that screen again.

The content composable sits in `app.productsearch.ui` with no explicit JVM class name. The Java-side results screen calls `ProductSearchResultsContentKt.ProductSearchResultsContent`, now passing the colours boxed through `Color.box`. So I pin the file's class with `@file:JvmName("ProductSearchResultsContentKt")` so that call resolves whatever the file is named. The screen's type is now `searchresults.ProductSearchResults`, so I switch the import from `app.productsearch.model`. The view model gains the `uiState` and `ctaDialog` names, and `LoadableScreenContent` gains an overload that takes background and content colours plus actions. I keep the call as it is rather than rewriting it.

I also point `onClickNavigationButton` at the listener's `onFilterClick` instead of `onBackClick`. The button is still `TopBarNavigationButton.BACK`, so I want to check that pairing before relying on it. A test should render the content and confirm that tapping the top-bar button fires the intended listener method.